When the image chooser fills a slot in the topic pencil dialog from that slot's own file, as it does for a crop result, the picture shows in the slot but is not reliably posted with the topic. A topic written that way can go out without its image, or with the wrong one. The picture placed in a slot should always be the one posted.

When the dialog receives a crop result, dismissSafely fills the current slot from the fixed path for that slot via toUri(selectedPosition) and tags the view. Its doc comment says it does not add to selectedUris. But TopicSelectPencilClickListener reads selectedUris by slot index whenever cropping is off. It relies on selectedUris index i matching slot i. So a slot filled this way is counted as tagged while its URI is missing from the list. The image is then dropped, or a neighbour's URI shifts into its place. The fix is to have dismissSafely insert the URI at selectedPosition, as addImage does. That keeps the one list the confirm path already trusts, rather than adding a second lookup in the listener. I will update the doc comment and the listener's comment to say so. I still need to check that selectedPosition can never exceed the list size when inserting. I also need to check whether refilling a slot that already holds a picture would leave a stale entry behind.

The test logs in, opens the pencil dialog from the list, and writes a real JPEG to imagePaths[0]. It then posts the event the chooser sends for a crop result, targeted at "TopicSelectPencilDialog". After that it sets the text and confirms. It should check that a new row appears and that the new topic carries exactly one picture.